Reading ISO/PWM trouble codes from the SRS module sometimes lists wrong or broken codes. The reply is broken into blocks at every "53" in the cleaned text. So when "53" also appears inside the code data, a frame is cut in the middle and the pieces are parsed as separate blocks. Each reply frame should be parsed as one whole block, however often "53" appears in its data. This matters because users act on the codes shown. The same behaviour should hold in the other modules that read codes the same way.

Right now both read loops in this activity send READ_DTC_ISO_PWM and run the reply from FordConnectActivity.readResponse() through cleanResponse(..., 1). They check the cleaned text for READ_DTC_ISO_PWM_OK and then split that same cleaned text on "53" with a limit of 9. Piece 0 is skipped, each later piece goes to parseAbsDtcs, and any piece ends the retries. The cleaned text no longer marks where one frame ends and the next begins. "53" can also turn up anywhere inside the code data, perhaps even across a byte boundary once separators are gone. Any such match cuts a frame apart and feeds parseAbsDtcs a piece that is too short or out of line.

The reply already marks frames, because each line starts with "53". So I keep the raw reply and split it with a multiline pattern anchored at line start, "(?m)^53". Then I clean each piece with cleanResponse before parsing it. The OK check stays on the cleaned text and the limit of 9 stays, so the last block still holds any leftover frames and any block still ends the retries. I could instead strip "53" only at fixed offsets in the cleaned text, but that depends on frame lengths I can't count on. The line structure is the real frame boundary. The same pattern needs to go into the ABS, PCM KOER/KOEO, CM code and wifi SRS readers, with "73" where those use it and sanitizeResponse for the wifi one.

One risk is a line that begins with a space or a prompt character before "53". The anchor would then miss that frame and it would stay joined to the piece before it. I should check what the adapter actually sends. A test should give a reply of several lines in which a code's data contains "53" and check that each line becomes exactly one block with the right codes. It should also cover more than eight frames, to pin down that the overflow stays in the last block.